The remember-me token service has no tests, and it is wanted so that regressions are caught. The new test needs the same paging search DTO setup that ProfileServiceTest and UserServiceTest each copy privately. That copy should not spread into a third test class.

ProfileServiceTest and UserServiceTest each declare an identical private static helper that builds a _SearchDTO from a page, a page size and a search term. I am about to add RememberMeTokenServiceTest, which also extends AbstContextTest and needs the same helper to exercise paged findAll. Rather than paste a third copy, I move the helper into AbstContextTest as a protected static method and delete both private versions. AbstContextTest then imports _SearchDTO. Once both subclasses stop declaring their own page, their calls resolve to the inherited one, so their existing tests keep working with the same behaviour.

While writing the token tests I also look at RememberMeTokenServiceImpl. Its term search matches on "name", and get(User) queries "user.$id". A token holds its owner by username, so both should use "username". The new test should pin down create, add (including null), update copying properties, delete, unknown-id exceptions, and paging totals.